The precise capture button bar (cancel, start, greyed start, narrow, expand, confirm) still uses an image-loading target type, view accessor and loader entry point that the rest of the SDK has moved away from. It also sets its elevation through an unclear ViewCompat call. Neighbouring views such as the walkthrough edit view and the draggable marker use the shared callback, loader and readable ViewCompat calls. This bar should do the same, so it builds against the current API and stays consistent. Each button must still get its icon, skip the update if its view is gone, and keep the same elevation.

Right now the constructor of PreciseCaptureButtons sets a horizontal orientation, raises the bar with ViewCompat.A0(this, 12), and builds a rounded GradientDrawable background. It then creates six ImageButtons. For each one it declares a raw ImageViewTarget, written as an anonymous ImageViewTarget<ImageView>, whose onBitmapLoaded reads getView() and sets the bitmap when the view is not null. It passes that target to ImageLoader.get().load with a key from ImageLoadOptions: captureRegionCancel, preciseIconActive, preciseIconInactive, captureRegionNarrow, captureRegionExpand and captureRegionConfirm.

The trouble is that the surrounding code has settled on a different vocabulary. DraggableImageView already builds an ImageCallback<ImageView>, reads the view with getTarget(), and loads through ImageLoader.getInstance(). The new SecondaryBubbleView and NavigateBubbleView are written the same way. WalkThruEditView is moving to ImageCallback and to ViewCompat.setElevation. This file is probably one of the last places that still uses ImageViewTarget, getView and ImageLoader.get, so it will either fail to build or keep a second loading path alive. The meaning of A0 is unclear from its name. setElevation is the call the other views use for the same purpose, so I switch to it and keep the argument 12.

I am not restructuring the six nearly identical anonymous callbacks into a helper, even though the repetition invites it. BubbleAnimator.loadImage exists, but it also sets padding on the view, and these buttons have never been padded that way, so routing them through it would change how they look. A tighter refactor can come later. For now I rename in place: each local becomes ImageCallback<ImageView>, which also drops the raw-type declaration in favour of a properly parameterised one. Each getView() becomes getTarget(), and each ImageLoader.get() becomes ImageLoader.getInstance(). The method each callback overrides stays onBitmapLoaded, which matches what DraggableImageView now overrides. The ImageLoadOptions keys stay exactly as they are.

The edge case worth keeping is the late bitmap. The loader can answer after the bar is detached, so getTarget() may return null. The existing null check has to survive the rename in all six callbacks. The greyed start button keeps its click listener that triggers no callback. The confirm button, oddly named widenButtons, stays wired to onConfirm under vKey. None of the listener bodies or addView ordering needs to move.

Elsewhere, the imports in this file need checking. The old ImageViewTarget import should go, and ImageCallback must resolve from the package. Since ImageCallback already lives alongside DraggableImageView, it is probably in the same package and needs no import. I also want to confirm that ImageLoader.getInstance().load accepts a String key and an ImageCallback, as the other callers suggest. Any remaining ImageViewTarget users in unseen files should be searched for, because leaving one behind would break the build the same way.

For tests, I want a check that each of the six buttons receives the bitmap delivered for its own ImageLoadOptions key. Another should cover the callback doing nothing, without throwing, when its target has been cleared before delivery. A third should confirm the bar's elevation is still 12 after construction. A light check that the six buttons are still added in the same order would guard against accidental reordering while editing this repetitive block.